The list-row binders across the app extend a base class whose name, c from the r.a.a package, tells a reader nothing. Their overridden hooks are named h and j. That makes the adapters hard to read, review and maintain. Each binder should extend the recognisable MultiType ItemViewBinder and override its descriptively named bind and create-holder callbacks, with row behaviour left unchanged.

Today ActivityBinder extends c<InteractionItem, ActivityBinder.Holder> and overrides h to bind an item and j to inflate the holder. Which is which is clear only from the signatures. The same opaque base is used by ExamBinder, ExercisesBinder, MeItemAdapter, GooseDotAdapter, PurchaseSubOrderItemBinder, UserPurchaseRecordBinder and probably more. I could add a thin local alias or wrapper with better names. That would keep two vocabularies alive, so I will instead point every binder at me.drakeet.multitype.ItemViewBinder directly. Its onBindViewHolder(holder, item) and onCreateViewHolder(inflater, parent) take the same parameters as h and j.

The method bodies stay untouched. ActivityBinder still attaches the click listener when activityInfo is null and passes null to onItemClick, and it still inflates with attachToRoot false. This only works if the MultiType artifact is on the classpath of every affected module and actually declares those names. Otherwise the overrides won't compile, so the build files still need a look. Any adapter registration code should be checked for leftover references to c. A compile of all modules is the main check. A simple binding test per binder should confirm that rows still inflate and bind the same as before.